Looking up a value by text key in a CBOR map breaks: the lookup expects each entry to be a Kotlin pair, but the project's map entries are probably its own pair type. Text-key lookup should work on those entries, and return null when the key is absent.

Today the lookup walks the entry list and casts each entry to kotlin.Pair. It reads the key with getFirst and, when the key is a CborText whose value matches under la2.B0 (a helper whose name is unclear), returns getSecond cast to CborValue, or null. The decoder that fills the entries probably stores PairValue objects, since other readers such as ItemReader and RatchetTree's pathInfo already use PairValue with public first and second fields. If so, the cast fails on the first entry, and nothing ever matches.

I could convert entries to kotlin.Pair when they are built. But aligning the lookup with PairValue keeps one pair type inside the project and lets me drop the kotlin.Pair import here. Callers of Kotlin APIs such as MapsKt.plus still need a real kotlin.Pair, so that code in TaskCallback uses it. I still need to check every place that builds CborMap entries and confirm that each one uses PairValue.

A test should build a map with both non-text and text keys. It should check that a matching text key returns its value, that non-text keys are skipped, that the first match wins, and that a missing key returns null.